Every Robolectric screen test sets up the app by hand in the same way. It starts the stub BackendServer on the default port, builds MainActivity, and waits for the main menu to fill. Afterwards it stops the server and releases the ORMLite helper. This boilerplate is copied into each test class, where it drifts and leaks. Some tests also still step forward with fixed idle delays instead of waiting for what the user would actually see. The goal is to start and tear down the backend and app in one shared way, and to have the list-map test wait on real conditions so it is reliable.

Right now the list-map screen test keeps its own BackendServer field. In @Before it calls BackendServer.start(BackendServer.DEFAULT_PORT), grants the fine-location permission, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits until main_menu_items_container has children. An @After method stops the backend and calls OpenHelperManager.releaseHelper(). ListScreensTest, PanelCalendarTest and SeasonTest do the same thing nearly line for line. If one class forgets the helper release, or skips the stop because setup threw an error, the port or the database helper can leak into the next class.

I'm moving this lifecycle into a JUnit rule, StandInBackend, which each class declares as a public @Rule field. I prefer a rule to a shared base class because a rule's teardown runs even when @Before fails. The classes also differ in what they do before launch: some register a Facebook customer first, and this one grants a permission first. A rule still lets each class run its own steps before startApp(). startApp() builds the activity and probably also does the menu wait, since I'm removing that wait here. That is why I still need to check that the rule really waits for the menu before it returns the activity. Classes that register customers need the raw server, so the rule exposes it as backend.server.

Here the permission grant stays ahead of startApp(). The map reads location permission when it comes up, so the grant has to come first. The ResolveInfo stubs for the two directions URIs depend on the activity's package manager, so they still go after the activity exists.

In the test that opens the card detail for Item:21 and taps the primary CTA, the current code waits only until the detail fragment has a view, clicks, and then calls idle(100). Two things can go wrong. The primary_cta_button may still be hidden when it is clicked, because the detail fills in asynchronously. And a 100 ms idle is just a guess at how long the ModalListMapView needs to appear. I'll wait until the button is VISIBLE before clicking, then wait until the ModalListMapView fragment and its view are both non-null before reading googleMap(view). That ties the test to what the user actually sees rather than to timing.

The other classes need the same rule adoption. They also stop using internal shortcuts like showCardDetail and showUserArea and use real menu taps and openProfile instead. This class should keep passing with its assertions unchanged: the map's markers and the directions intents still go to the stubbed maps app. I also want to run the classes one after another in a single JVM to confirm the rule frees the port and the helper between classes.